Logging calls across the app reach the logger through several different entry points that no longer match its current interface, so these call sites are broken. The white-list observer's success and error logs must go through the current logger interface without changing what the observer does.

When `$saveToCache` is set, `WhiteListObserver` logs the serialized white-list JSON before it stores the string through `TORBETIXApplication.Companion.setAppWhiteListString`. On an `ApiErrorResponse` it logs the error code. Both calls use `Timber.instance`, with `log` for the JSON and `logError` for the error code. Other classes have the same problem under different names, such as `Timber.logger.error` and `Timber.Companion.debug`. The logger is now reached through its single `INSTANCE`, so I am moving every caller to that object. Keeping an alias for each old spelling would leave several ways to log the same thing. In this file I am mapping the plain log to `a` and the error log to `b`.

The mapping between old and new methods is probably not strictly one to one. Elsewhere, `logError(e)` becomes `a(e)`, so I still need to check which overloads of `a` and `b` accept a String and which accept a Throwable. Only the logging expressions change here. The cache write, the loading-dialog handling, the `$callback` invocation and the rule that an error code of 0 leaves the cache alone all stay as they are. A test should confirm three things. On success with saving enabled, the cache is written and the callback runs. An error with code 0 does not touch the cache. Any other error code still overwrites the cache.